When someone signs in with QQ and, on the follow-up registration form, enters a phone number that already belongs to a registered account, the flow has no test coverage. The intended behaviour is that the form stays open and shows a warning titled "该手机号已注册", naming the existing account's nickname. Confirming that warning should log the user into that existing account and leave the QQ identity bound to that phone number. This matters because otherwise a social login could silently create a duplicate account or drop the binding, and a regression would go unnoticed.

The existing tests in RegistryBindActivityTest drive the registration and bind form through the test backend. One of them retries a confirm and then checks that SharedUtils.getUserInfo() returns the expected nickname. None of them covers the social-login branch, where LoginActivity hands off to RegistryBindActivity after a QQ authorization and the phone the user enters already has an owner. That branch has an extra step: a warning dialog must appear before anything is committed, and the user has to accept it.

I want a scenario test that walks the whole path. First I register "13800000081" on the backend with the nickname 戊用户. Then I fake a QQ authorization through ShareSDK.authorizeForTest with an openid, tap tv_qq_login, and wait for the next started activity. On the bind form I fill in the captcha from sendCode and a fresh password pair. The password should deliberately differ from the owner's, since joining an existing account probably should not depend on it. After tapping confirm I use ShadowDialog.getLatestDialog() and check that tv_warning_msg reads "该手机号已注册". I also check that tv_dialog_message contains the nickname framed by "\r\n" on both sides, which probably matches how the message is assembled. I am matching with contains rather than checking the full text, so the surrounding wording can change without breaking the test. The form must not be finishing at that point.

After clicking tv_dialog_confirm I wait for the form to finish. Then I check two things: the logged-in user is 戊用户, and the backend's AccountApi.phoneOfSns(2, "qq-openid-81") returns the phone. Here 2 is probably the QQ platform code; that needs a look against the backend's platform constants. Checking both the client session and the server-side binding is the point. Either one could succeed without the other, and only the pair shows the account was joined rather than duplicated. Nothing outside this test file needs to change.